The UDP endpoint leaks its socket when connecting to the host fails, because the socket isn't kept anywhere yet and nothing closes it. Closing the endpoint can also hang while a receive is waiting. Opening should clean up after a failure, and close should return promptly.

When the endpoint opens, it creates newSocket and then calls connect with InetAddress.getByName(host) and port. If the name lookup or the connect throws, the exception escapes. The socket hasn't been assigned to the socket field yet, so close() never sees it and it stays open. The fix is to catch the exception around that call, close newSocket, and rethrow, so callers see the same error as before. I'm catching Exception broadly because both the lookup and the connect can fail, with different exception types.

In close(), the current order calls disconnect before close. A receive that is under way would make disconnect wait, possibly until the soTimeout runs out, and with a timeout of 0 it waits forever. Calling close first ends the pending receive, then disconnect and nulling the field keep the existing guard, so repeated calls still do nothing. Tests should pin two things: a bad host leaves no open socket, and close during a blocked receive returns.